The feedback dialog opened from a page still carries a "sourceappid" custom parameter that records which application the source page belongs to. That value is no longer wanted. Opening the feedback form should pass only what it needs: form id, caption and modal style.

Today openFeedback builds a FormShowParameter for FORM_FEEDBACK, sets the localized caption, and makes it modal. It also copies view.getFormShowParameter().getAppId() into the custom parameter "sourceappid". The Javadoc says this is so the source app is remembered. The feedback form no longer needs that value, so I drop the setCustomParam call and cut the Javadoc back to "open feedback in a modal window". I remove the line outright rather than leaving it guarded or empty, because an unused parameter only misleads readers of the receiving form.

The other changed files probably include the feedback form's plugin. Anything there that calls getCustomParam("sourceappid") needs a look, because after this change it gets null and has to no longer depend on it. A test should check that the opened form still has the right form id, caption and modal show type, and that "sourceappid" is no longer among its custom parameters.